The product list adapter in ProductAdapter still calls helper APIs that no longer line up with the rest of the app. It reads the point label's text and colours through `getStringFromMap`, and it builds the goods thumbnail through `ImageUrlBuilder.buildUrl` against `IMAGE_URL`. Other adapters load the 400x400 goods image from a single shared base. ProductAdapter should build its image the same way and use the current map-reading helper, so that thumbnails load from the same location everywhere.

Right now ProductAdapter fills `product_point_txtv` by reading "text", "textcolor" and "bgcolor" out of `objmap` with `AppUtils.getStringFromMap`. The colours are passed to `Color.parseColor` with a "#" in front. The goods picture URL comes from `ImageUrlBuilder.buildUrl(SPMobileConstants.IMAGE_URL, 400, 400, goodsID)`. Sibling adapters are moving to `ImageUrlBuilder.buildImageUrl(SPMobileConstants.GOODS_IMAGE_URL, 400, 400, goodsID)`. Those include the distribute and product list adapters, which used `BASE_URL` and `BASE_HOST`, and browsing history, which used a thumbnail constant. Leaving this adapter on its own builder and base constant would keep it out of step. I'm switching to the map accessor `getStringValue` as well, which should give the same result for present keys.

I keep the 400x400 size, the Glide chain, the placeholder and the visibility logic exactly as they are. One edge case still needs a look. If "textcolor" or "bgcolor" is missing or empty, `getStringValue` probably returns an empty or null string, and `parseColor` would throw on "#" or "#null". That behaviour doesn't change with this work. I also need to check the imports in this file, since other files are moving `ImageUrlBuilder` and `StringUtils` to `app.storage`. A test should pin that the built URL matches what the other adapters produce for the same goods ID. It should also check that the point label shows the expected text and colours for a well-formed map.